The suspend-lambda classes here, SuspendLambdaDispatcher among them, only compile by reaching into Kotlin's hidden coroutine internals under file-wide warning suppressions. That breaks easily on toolchain updates. They should build cleanly against the project's own shared coroutine base types, without changing what any lambda body does.

Right now SuspendLambdaDispatcher suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS for the whole file. It imports the internal kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase and kotlin.Unit as UnitValue. It also overrides invokeSuspend with a Result<Any?> and unwraps resultBox.value, which is itself an internal member. Each sibling lambda class repeats this suppression boilerplate, and most also repeat the alias. I want every class in package unnamed to rely on the shared SuspendLambdaBase and UnitValue names, which are probably declared once at package level, and to drop the per-file aliases and suppressions. I could keep the Result-typed override and leave the suppressions in place, but that keeps the dependency on invisible members, which is exactly the fragility I want gone.

So invokeSuspend takes a plain result: Any?. I keep the local name result so the lambdaId dispatch body stays the same. One thing to check is what the base passes on failure, since the body used to see whatever .value held. The same change has to land in the sibling classes. There, the private invokeSuspend(Unit) helpers go away and bare Unit becomes UnitValue.INSTANCE. A test should pin down that each lambdaId still runs its body and resumes the same way, and that the package compiles with no suppressions left.